Other parts of the app, such as a network-availability helper and a task progress ring, need a static way to reach the application context and one shared "full" value for the ring. There is neither today. The crash-reporter setup also goes through a class and method with unclear names. Startup should expose both values and start crash reporting through its clear, documented entry point.

The application class keeps a static `appContext` field, but I see no static accessor for it. Helpers that run without a Context argument, like the no-argument network check, have no way to get one. I am adding `getContext()` and `getAppContext()`, which both return that field. Two names keep callers written against either spelling working. They return whatever the field holds. If it is only assigned during startup, probably in `onCreate`, a call before that returns null, so I should confirm where it is set. The progress ring divides `progress` by a full value, so I am putting a single static `maxProgress` of 100 here. Every ring then agrees on what "complete" means, instead of each view hard-coding it.

Crash reporting is started with `t.b(this, key)`, a name that says nothing about what it does. I am switching the import to `Crasheye` and calling `Crasheye.init` with the same placeholder key. The call stays in the same spot in the startup sequence. A test should check three things: the accessor returns a non-null context once the app has started, a ring at progress 100 draws a full circle, and crash-reporter init still runs during startup.